The resource daemon tests cover daemons that hold one pooled database connection, but nothing checks a daemon that needs two different pooled databases at the same time. That is exactly the kind of job we run for moving data between systems. An example is copying the recorded runs from the PostgreSQL test database into the MariaDB one. We want a test where such a daemon runs to completion and the copied row shows up in the second database. Then any breakage in handling two pooled connections at once gets caught.

The test currently builds a resource manager from properties. It uses three TestResource entries r1–r3, a host resource, and one JDBCResource named db that points at JDBCResourceTest.POSTGRES. It creates a DAEMON_RUNS table in PostgreSQL, runs a single-database daemon, and checks that exactly one row lands there. That exercises one pooled JDBC connection per daemon. The DBDBDaemon base class, which takes two resource names and hands execute two DBConnect objects, is never used in the test. Its path through the dispenser, acquiring two pooled resources together and releasing both, has no coverage.

I'll add a second JDBC resource, db2, pointing at JDBCResourceTest.MARIADB, with the same url/user/password property layout as db. It also has to go in resource.manager.use, or the manager won't register it. Then a small nested DbDb subclass of DBDBDaemon named "DbDb", bound to "db" and "db2". Its execute reads NAME from DAEMON_RUNS on the first connection, inserts each value into DAEMON_RUNS on the second, and commits. Copying real data between the two is a better check than two independent writes. It proves both connections are live at once inside one execute call and that they really are different databases.

The test has to prepare the MariaDB side itself. I'll open a direct DriverManager connection, drop and recreate DAEMON_RUNS so earlier runs leave nothing behind, and keep that connection for the assertion. The new block belongs after the existing single-db check and its row-count assertion. That way PostgreSQL already holds the "Db" row written by the earlier daemon. The final loop that releases r1–r3 stays as it is. I'll close the MariaDB connection before that loop.

For timing I'll follow the pattern the other daemons probably use: zero delay via setDelay(new Time("00:00:00")), start, and a short sleep of 500 ms before checking getStatus against Daemon.FINISHED. A sleep is somewhat fragile, but it matches the rest of the test, and the work is one tiny query and insert. The insert builds SQL by string concatenation. That is acceptable here only because the values are the test's own fixed names.

The assertions should pin down three things. The daemon reaches FINISHED, which means both resources were obtained and execute didn't throw. MariaDB's DAEMON_RUNS has a row. That row's NAME is "Db", matching what the earlier daemon wrote into PostgreSQL. I'm not asserting an exact count in MariaDB. The "Db" value is enough to show the data crossed from one pooled connection to the other.